The track-info tasks that read title, artist, album and year pass lambdas to the shared metadata reader, and the project's build probably does not accept lambda syntax. URL and asset tracks should read their metadata exactly as before, using only language features the build supports.

Right now doInBackground here hands readMetadata a lambda that calls setDataSource on the retriever with urls[0] and an empty HashMap of headers. The asset task does the same with the descriptor's file descriptor, start offset and length. Lambdas need Java 8 source support, and this module is probably built below that level. I could raise the source level or turn on desugaring instead, but that is a build-wide change with its own risks. Implementing the existing MetadataSource interface as an anonymous class keeps the behaviour the same and touches only these two call sites.

The asset task's setOn has to declare IOException, which the interface's method probably allows. The URL task's override does not need it. Both files now name MediaMetadataRetriever in the method signature, so each needs that import. Any other lambdas in the module probably need the same treatment and are worth a search. A test should pin down two things: the module compiles at its configured level, and both tasks still return the same metadata array for a known URL and a known asset.